The file list adapter is still named FileListAdapter2, even though one Kotlin screen already imports it under the alias FileListAdapter. The trailing "2" is confusing. Rename the class to FileListAdapter throughout the project, including its nested types, with no change in behaviour.

In this listener, the type-1 case casts the tag object to FileListAdapter2 and reads FileListAdapter2.FileViewHolder.viewType. The class Javadoc also names FileListAdapter2 as what type 1 expects. The adapter class itself gets renamed to FileListAdapter, with its nested FileClickListener, MenuClickListener and FileViewHolder. So every reference here has to follow, or the code won't compile. Adding a Kotlin typealias or keeping a forwarding subclass named FileListAdapter2 would avoid touching callers. But the Kotlin screen already hides the old name behind an import alias, which suggests the plain name is what everyone wants. A clean rename is simpler.

I keep the local variable named fileListAdapter2 so the case body stays untouched. The position logic still indexes filteredItems, as the comment there notes. The same rename applies in DialogClickListener, MenuClickListener, ItemClickListener, SearchQueryListener, PptBindDelayCoroutine and the test imports. The Kotlin alias import becomes a plain import. Existing tests that click rows and menus should still pass once their import is updated.